Several payment and fragment callbacks guard values through q0_2.Y1 and q0_2.f0, helpers whose names say nothing about what they do. Readers cannot tell that these are a null check on a binding view and a failure for an unset viewModelFactory. The guards should use the standard Kotlin runtime checks, so that the intent is obvious and the exceptions are the ones Kotlin developers expect.

In PaymentScreenLambda, the factory branch returns viewModelFactory when it is set. Otherwise it calls q0_2.Y1("viewModelFactory") and then throw null. The loading branch fetches progressBar, webView and titleView from getBinding2() and passes each to q0_2.f0 with a label right before using it, hiding the progress bar and setting the other two views to visible. Judging by how they are used, Y1 is probably an "uninitialized lateinit property" failure and f0 a not-null check on an expression value. The names hide that. I want Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, with the same string arguments. That keeps the labels, including "loading" and "infoTextView", and only makes the calls readable. Writing plain Java null checks would lose the Kotlin exception types.

The same pattern appears in PaymentFormLambda, ActionLambda, LocationPermissionAction, ShoppingListActions and the other lambdas, so I update them all together. In ActionLambda, q0_2.g1(argument) looks like a single-element list and becomes CollectionsKt.listOf. The q0_2 import stays here for now, because other uses in this class still need a look. Where nothing else uses it, the import goes. The view checks sit inside the try block, so a failing check is still handed to c_2.a.j and swallowed. A test should check two things. First, a missing factory raises UninitializedPropertyAccessException naming viewModelFactory. Second, the loading branch still shows webView and titleView.